The identification showcase model still refers to the numbered token DTO in the identification API package, while the rest of the API now uses the plain token response type. Building the JWT settings link should use the current token type so the module compiles and stays consistent.

Right now IdentificationShowcaseModel imports TokenResponseDto2 and buildJwtUri takes that type. It reads component1() from the DTO and puts that value into the "jwt" query parameter on IdentificationActivity.SETTINGS_URI. The rest of the identification API is probably moving to TokenResponseDto, and IdentificationApi2 probably returns that type now. If so, this file no longer matches and will not compile. The fix is to change the import and the parameter type. The URI building should stay exactly as it is.

I could keep a second DTO class or add an adapter, but that would leave two token types doing the same job. Switching to TokenResponseDto is simpler. One thing still needs a look: TokenResponseDto must expose component1() and mean the same thing, which is that the first field is the JWT. I also need to check for any other callers that still use TokenResponseDto2. A test should confirm that the "jwt" parameter gets the first component of the token response.